The adapter that lists members not mentioned in a post is named AdSelectionService. That name has nothing to do with what it does, so anyone reading MembersNotMentionedPopup is misled. It should carry a name that says it lists unmentioned members, with no change in behaviour.

MembersNotMentionedPopup sets a LinearLayoutManager on its RecyclerView and then passes itself into a new AdSelectionService, which it uses as the adapter. The adapter's own doc comment says it lists the members of the popup who were not mentioned, one name per row, in a ViewHolder that wraps a TextView. So the class is a RecyclerView.Adapter, not a service, and it has no link to ads. The name is simply wrong, and that makes the popup's wiring hard to follow. Why it was named that way is unclear.

I am renaming the class to UnmentionedMembersAdapter, along with its ViewHolder's outer type reference. In the popup I update the import in the mentions package and the constructor call. The constructor still takes the popup, so behaviour stays the same. Other references to AdSelectionService probably need a project-wide search and an update as well. A test can check that the popup's RecyclerView gets an UnmentionedMembersAdapter and still shows one name per unmentioned member.